The API callbacks in UserDelConfirm, and in the other screens that use HomeAPI, switch on bare numbers like 7, 100 and 296 to tell which request came back. The first callback parameter is named differently in each class (request, requestType, requestCode, whichApi, what). This makes the handlers hard to read and easy to break if an action id ever changes. Each branch should say which HomeAPI action it handles, and the parameter should have one consistent name.

In UserDelConfirm, onSuccess switches on an int named request. The branches use magic numbers: 7 for sending the verification code, 100 for checking it, and 296 for deleting the user. The only thing tying each number to its meaning is a Chinese comment, and 100 has no comment. onError checks request==7 so it can re-enable btn_verification. The other screens do the same with 7, 100, 110, 165, 219, 232, 233 and 281. HomeAPI probably already defines, or needs to define, named action ids that match these. I will refer to HomeAPI.ACTION_SEND_VERIFICATIONCODE, ACTION_CHECK_CODE and ACTION_USER_DEL, and I still need to confirm their values are exactly 7, 100 and 296 so behaviour stays the same. I will also rename the parameter to requestAction in both callbacks, matching the other activities.

I am leaving the case bodies and comments as they are. A switch can only use these names as case labels if they are compile-time constant ints, so I should check they are declared static final. Otherwise the code won't compile and I'd have to fall back to if/else. I considered leaving the numbers with better comments, but that keeps the duplication across many files. There is no logic change, so a test only needs to confirm three things: each HomeAPI constant equals its old literal, a send-code error still re-enables the button, and a delete success still reaches the UserDelBean branch.